Several drawing helpers in GuiUtil have names that do not match what they do, which makes the text-rendering code hard to follow and easy to misuse. The helper for character-by-character clipped text and the one for strip-based outline letters should get names describing their actual behaviour, with no change to how anything draws.

GuiUtil's drawWrappedText does not really wrap anything. Per its doc comment, it draws a string one character at a time, with XTranslate between characters and YTranslate between rows, inside a clipWidth by clipHeight clip at (x, clipY). Wrapping is the job of the splitting helper that TrainingGame now calls as wrapText, so "wrapped" in a drawing method invites confusion between the two. I am renaming it drawTextPanel, because it paints a clipped block of text. drawLetters is just as vague. It picks glyphs from a letter strip, normal when option is 0 and the selected strip otherwise, draws nothing for other characters while still using their slot, and leaves the clip on the last cell. drawMKOutlineString names that specific outline-strip rendering.

I am renaming rather than adding wrappers, so no old names linger. Signatures and bodies stay the same, so every caller of the old names needs updating, and I still need to search the project for them. The build is the main check. A test should confirm the output is pixel-identical before and after, including the trailing clip state of drawMKOutlineString.